When the login widget is detached, a connect task already scheduled to run 10 ms later can still fire afterwards, and the waiting dialog can stay on screen. Detaching the widget should stop any pending connect work and close the dialog, so nothing runs against a widget that has already been torn down.

Right now the connect path builds a throwaway `new Handler()` and posts `ConnectToServerTask` with a 10 ms delay. That handler is bound to the calling thread's looper and nothing keeps a reference to it. The detach cleanup unregisters the LoginManager receivers and the status receiver and calls `loginService.cancelAllTimeOut()`, but it has no way to reach that post. If the widget is detached inside the window, the task still runs. The waiting dialog is also left showing.

I'll post through the existing `handler` field instead. Detach then calls `handler.removeCallbacksAndMessages(null)`, which clears the connect task and anything else queued on that handler, and then dismisses `waitingDialog`. One thing to check is that the field is tied to the main looper, as the anonymous handler was when called from the UI thread. Another is that `waitingDialog` is never null by the time detach runs. A test should post the connect, detach within 10 ms, and assert that `ConnectToServerTask` never runs and the dialog is dismissed.